The health log form ignores the units chosen in the app's own settings. Its field hints and the units stored with each saved log come from a different preference store with different key names, so someone who switches to, say, pounds still sees "kg" hints and has logs saved as kg/cm with the wrong BMI and other derived values. The form should show and save the body weight, height and blood sugar/cholesterol units from the app's settings. Choosing the change-unit option in the form's overflow menu should also open the unit-change flow, which today does nothing.

Right now the form gets its units from `PreferenceManager.getDefaultSharedPreferences`, using the keys "pref_body_weight_unit", "pref_height_unit" and "pref_blood_sugar_unit". It reads them in two places. In `onResume` they build the hints for weight, height, blood sugar, total cholesterol, HDL and LDL, and the cholesterol hints reuse the blood sugar unit. In the save handler they fill "body_weight_unit", "height_unit" and "other_unit" in the `ContentValues`. They also go into the `HealthLog` constructor, which computes BMI, BSA, ideal weights and levels and stores them next to the raw inputs.

The app-wide unit settings are held by `SharedSettingsPrefManager` in its own file, `MY_PREFS`. The keys there are probably "body_weight_unit", "height_unit" and "other_unit". The form never reads that file. Its default-preferences lookups therefore fall back to "kg", "cm" and "mg/dL (USA)" whatever the user picked. That is the whole bug: wrong store and wrong key names. I still need to check that the settings code writes exactly those three key names into `MY_PREFS`.

The smallest correct fix is to open the settings store with `getSharedPreferences(SharedSettingsPrefManager.MY_PREFS, MODE_PRIVATE)` and switch the key strings. I keep the existing `SharedPreferences` local and its `getString` calls with the same fallbacks, which leaves the surrounding logic alone. I could go through `SharedSettingsPrefManager` getters if it has them, and now that a custom Application initialises that manager at startup, that route would work from any screen. But I'm not sure those getters exist or what defaults they return, and the form already works with a raw preferences object. The `android.preference.PreferenceManager` import then has no use and can go.

Edge cases first. The blank-weight-unit check in `onResume` stays as it is: an empty string still falls back to the default labels for every hint, and only the key changes. Saving an edited log keeps its current behaviour of rewriting the stored units with whatever the settings hold now. With the correct store, that now means the user's real choice rather than the defaults. The HealthLog constructor must get the same height and weight unit strings that go into the row, or the derived values will disagree with the stored units, so I change both call sites together. Any unit a user saved only under the old default-preference keys is no longer read. I assume the settings screen has always written to `MY_PREFS`, so nothing real should be lost, but that is worth confirming.

Separately, `onOptionsItemSelected` handles the medication-list item but nothing for `R.id.action_change_unit`. I add a branch that calls `changeUnitButtonHandler()`. I need to confirm that the menu resource declares that item and that the handler exists in this activity and writes to the same `MY_PREFS` keys. Otherwise the form would write one place and read another.

Tests should cover the following. With `MY_PREFS` holding "lb", "in" and "mmol/L", the hints read "Body Weight (lb)", "Height (in)" and "Blood Sugar Level (mmol/L)", and the three cholesterol hints show "mmol/L" too. A save writes those same strings to body_weight_unit, height_unit and other_unit, and computes bmi_value with those units. With the settings file empty, the defaults kg, cm and mg/dL (USA) come through. A blank weight unit still yields the default labels. Selecting the change-unit menu item triggers the handler.